The setup wizard pages take their titles, field labels, messages, input formatter options and help-page lookup from more than one holder. Some come from ClientResources, some from Log, and some pages start an initialisation step on Log before they build their forms. The logon page still depends on ClientResources for all of these. The result is that the same labels, such as the user and password captions, are defined in several places and can drift apart. The logon page should use the same single shared source as the other pages, with no change in what the user sees or in how input is checked.

Today LogonPage builds its form entirely from ClientResources. The title passed to FormPanel.buildWithSize, the four labels for user, password, domain and gateway port, and the formatter option sets for each field all come from there. So do the two lock messages shown depending on settings.isRetryEnabled(), the labels handed to RemoteSupport.checkResultDefault in storeSettings, and the showHelpPage call in resume(). Nothing in the page's logic is wrong. The trouble is where its text and option tables live. Sibling pages like ServerPage, ProxyPage and WspSocksPage take the same kind of constants partly from ClientResources and partly from Log, and user and password labels exist in both. I am moving all of these pages onto hob.hltc.RdpConstants, and LogonPage has to follow.

For this file the work is mechanical. I add the import and point every ClientResources reference at RdpConstants, keeping the member names as they are. I considered the other route the code offers: keep ClientResources and have it forward to the new holder. I am not doing that, because it would leave two names for one value, and that overlap is what causes the drift. A direct switch keeps the single source.

Before I switch, RdpConstants has to expose every member this page uses. Those are LOGON_TITLE, USER_LABEL, PASSWORD_LABEL, DOMAIN_LABEL, GATEWAY_PORT_LABEL, LOCK_MESSAGE, LOCK_ERROR_MESSAGE, the four tracePanelOptions variants, clientSession, sessionOptionsSecure, screenWidthRange and showHelpPage. The values must be identical, not just similarly named. ProxyPage and WspSocksPage now call RdpConstants.initialize() at the top of attach, and LogonPage makes no such call. I still need to check whether the constants this page reads depend on that initialisation. If they do, I must confirm that some earlier page or a static initialiser runs it before the logon page attaches. If neither holds, the page needs the call too.

The nested ternary that picks the user field's formatter needs care. It depends on userIdSet and on rawFlag, and rawFlag is derived from domainSet and RdpSettings2.isListUsable(domainList). All four combinations must map to the same four option sets as before: Alt, plain, AltSecure and Secure, in the same positions. The conditional formatters on the password and domain fields, applied only when the PASSWORD or DOMAIN option flag is set, stay as they are apart from where clientSession lives. The gateway port field keeps sessionOptionsSecure together with screenWidthRange.

storeSettings is the place a wrong label would show up. Each checkResultDefault call receives the field's label, probably for its error message. Any failed check returns 2 before anything is written, so the settings are never partly stored. That behaviour is unchanged, but the label objects must still line up with their fields. The lock image paths and the help page path "Content/PgStartLBLogon.html" stay literal strings in this file.

Once every page is moved, ClientResources and the Log constants may be left without callers. Whether they can be removed needs a project-wide search, since the other changed pages and possibly further ones still need a look. A test should build the logon page and check several things. The title and the four labels must match the expected text. Each of the four userIdSet/rawFlag combinations must pick the right formatter. The retry setting must select the matching lock message. A failing field check in storeSettings must still return 2 and leave the settings untouched. Finally, resume must request the same help page as before.